The sensitivity screen no longer matches the current camera API. It still calls the old listener registration methods and reads a channel field on the device record that has been superseded. Because of this it falls out of step with the rest of the settings screens. The screen should register and unregister for camera callbacks through the current API. It should also send the motion-detection sensitivity to the correct channel.

Right now SensitivityActivity finds its camera by matching uuid and user name. It then calls registerIOTCListener(this) on it and later calls unregisterIOTCListener in onDestroy. When the user picks a different sensitivity, it calls setMotion with deviceRecord.channel. The camera class now exposes the listener hooks as TK_registerIOTCListener and TK_unregisterIOTCListener. The device record carries channelIndex as the channel to use. The other settings activities are moving to the TK_ names too, so this screen has to follow or it will not compile against the current class.

I am keeping the fix narrow. I rename the register and unregister calls, and I pass channelIndex to setMotion. The lookup loop, the null guards and the "sens >= 0 && sens != selected" check stay exactly as they are. One thing still needs a look: whether channelIndex means the same thing that channel used to, since a wrong index would send the request to the wrong AV channel. A test should confirm that the listener is registered on create and released on destroy, and that setMotion receives channelIndex along with the chosen sensitivity.